The argument keys in ReportWorkFragment carry meaningless names: three constants called ARG_TYPE1, ARG_TYPE2 and ARG_TYPE3 hold the day, week and month history beans. They sit next to ARG_TYPE, which holds a plain int report type, so they read as if they were related. That makes newInstance and onCreate harder to follow and easy to mix up. The constants should say which bean each one carries. The fragment must behave exactly as before. This is part of a wider naming cleanup that also renames onSuccessString parameters across several activities.

Right now newInstance writes the int type under ARG_TYPE. It also writes the day, week and month history beans with putSerializable under ARG_TYPE1, ARG_TYPE2 and ARG_TYPE3. onCreate reads them back the same way. For each key it checks containsKey before getSerializable, then casts to WorkDayHistoryBean, WorkWeekHistoryBean or WorkMonthHistoryBean. The code works. The trouble is only readability: "type1" next to "type" suggests a second type value, not a serialized bean. The comment in onCreate already notes that the keys are always written, possibly with null values, so the fields can stay null.

I'll rename the Java constants to ARG_DAY_BEAN, ARG_WEEK_BEAN and ARG_MONTH_BEAN. Their string values stay "type1", "type2" and "type3". I could change the strings too, but keeping them means any bundle built before this change still maps to the same keys. That matters for fragments restored from saved state across an app update. Changing the strings would gain nothing a reader sees, since only the constant names show up in the code. The cost is a small mismatch between name and value, which I accept. The null handling and the containsKey guards stay as they are. Any code outside this class that uses the old constant names would break at compile time. The constants are private, though, so probably nothing else refers to them.

The same cleanup runs through the onSuccessString overrides in several activities. Parameters named result/response/msg/state/code/count become data, message and status, and the bodies switch to data. In TaskDetailActivity the third parameter was oddly called count. A test for this fragment should build it with newInstance using a non-null day bean, a null week bean and a month bean. It should then check after onCreate that each field gets back the right object, and that the week field is null.